Settings code refers to the settings store by its old `DataStoreRepository` name. In some places it is even imported from a separate `datastore` package instead of `app.settings3`. Every consumer should refer to the store by its current name from a single package, so the injected type is unambiguous and the old name can be retired.

SettingsViewModel imports `app.settings3.DataStoreRepository` and takes it as the `dataStoreRepository` constructor property. The same type appears across view models, a use case, a loader, a composable and a few Java flow and lambda classes. MeasurementViewModel and BatchList import it from `datastore.DataStoreRepository`, so the codebase probably references two packages for what should be one store. The store now goes by `SettingsRepository` in `app.settings3`, and every reference has to follow.

I'll change only the type and import. I'll keep the parameter and field names as `dataStoreRepository` so call sites, Hilt injection and members such as `valueFlow` or `selectedMethod` stay untouched. Renaming the properties too would spread the change into every caller for no functional gain. Files beyond these still need a look, along with any Hilt module still binding the old type. There's no behaviour change, so the real check is that the project compiles and the Hilt graph resolves a single binding for `SettingsRepository`.